The test harness has two gaps. It cannot simulate a restart: closing a running program's windows and database always comes bundled with deleting the database and settings, so no test can check that a second start finds the existing tables and bookcases. Its query helper also returns only the first column, which pushes tests into awkward SQL concatenation and CHAR casts. Both should be fixed so the new startup tests can be written and existing tests simplified.

Today clean(lang) does two jobs in one step. When a DB manager exists, it disposes every window on the EDT, shuts the database down, and creates a new EmbeddedDriver so Derby can boot again. Then it deletes the jbook directory and Jbookshelf.conf, and writes the language if one is given. A test that wants to stop the program and launch it again on the same data has no way to do only the first half. I'll move the shutdown part into its own public stop() and have clean call it first. That keeps clean's behaviour as it is, and a restart test can call stop() and then launch again with the tables and the conf file still in place. I'm not adding a flag to clean, because one entry point with a "keep data" switch reads worse than two plain ones. If no DB manager exists, stop does nothing, so it is harmless to call at any time.

column() calls rs.getString(1) and joins the values with commas, so tests that need several fields build strings with || and CHAR(). I'll change it to read every column the metadata reports, joining columns with "/" and rows with ",". A single-column query gives the same output as before. NULLs come back as "null" from the StringBuilder append, and the tests can assert on that. The ModLibroTest assertions that concatenate columns need rewriting to the slash form.